Every screen that asks its view delegate for a style via resolveType has to cast the result to StyleParser. The casts clutter many call sites and hide intent. Callers should get a StyleParser directly with no cast, and screen behaviour must stay exactly the same.

In this room info page, each call to resolveType is followed by an explicit (StyleParser) cast for the name, separator and info styles. The same pattern repeats in the room screen, room admin, room list, open rooms, home and abbreviations views. The cause is probably that resolveType declares a wider return type than its callers use. The fix belongs there, either by making it return StyleParser or by letting the target type infer it. Once that is done, every call site can drop its cast. I prefer this to adding a casting helper next to each view, because the cast would still be written many times over.

The awkward call sites are the ones without a plain declaration. HomeView and AbbreviationsView assign inside an argument (skin = resolveType()), and OpenRoomsView passes the result straight into a diamond AlignedPanel<>. I need to check that the compiler still resolves StyleParser in each of these. If a resolver ever hands back something else, it should still fail as a cast error at the call site, as it does now. A build of every affected view, plus an unchanged render of this info page, should pin this down.